Full-screen MRAID interstitials (ad type 8) are wired to the image-banner interstitial presenter, which no longer matches that kind of view. As a result these ads get no native close button, and their MRAID events do not reach the ad event listener. Users need a way to dismiss them. Video ads must keep choosing the inline banner or the full holder correctly.

For ad type 8, createView builds a plain InterstitialView, and createController casts it back and passes it to InterstitialPresenter. That presenter now drives image banners: a BannerView, release() and canShow(), and a close button added through CloseButtonRunnable. So the MRAID interstitial has no presenter that fits it. I'll add a subclass of InterstitialView that forwards MRAID events to an AdEventListener2. It also manages its own close button, which the ad's events can place by layout rules and dp offsets or remove, and which is shown after getAddCloseDelay() when isAddClose() is true. An InterstitialVideoController will take that view. A subclass leaves InterstitialView unchanged for any other code that probably still uses it.

The cast in createController relies on createView having built the matching view for the same item, so both methods have to change together. For VastAd, the choice between VideoBannerView and VideoAdHolder now reads getVideoParams().scriptType, as AdProvider does. A value of 0 still selects the inline banner. The old comment's wording about "type" probably needs a look. Tests should check that type 8 yields the new view and controller, and that type 2 with scriptType 0 yields VideoBannerView and any other value yields VideoAdHolder. Any other ad type must still throw HttpErrorException.